While a bank account entry is on its way to registration, pressing back on the registration screen can leave the bank form before the stored result comes back. Back should stay on the form until that result is reported, so the flow isn't cut off mid-registration.

Right now, BankAccountInputViewModel holds the form state as observable fields, such as depositType (default DepositType.NONE) and the branch code. None of them says whether an account event may still go on to registration. The form fragment also keeps its viewModel private. So the hosting registration screen cannot see this state when it decides what back does. I plan to add a boolean to the view model that starts false. The form sets it when an account event may proceed and clears it once a stored result is reported. I'll make the fragment's viewModel public so the activity can reach it. The flag is an ObservableBoolean, exposed with @JvmField like its neighbours, so it fits the existing observable style. It is a small subclass with a value property, so callers can read it either as get() or as value. The name isBranchCodeValid doesn't describe this meaning, so the doc comment has to spell it out.

The setting, clearing and back-key check still need to be wired in the form and the activity. I need to check that every path that reports a stored result clears the flag. Otherwise back could stay stuck on the form. A test should pin down three things: the flag defaults to false; back stays on the form while it is set; and back works normally once the result has been reported.